Opening the people list for a reader other than yourself, such as Ben's friends or Cleo's followers, should show the right people just as your own friends list does. The fragments' action service is built before its analytics page name can be known, and nothing covers these lists.

In GoodFragment the action service is built by ActionTaskService.newInstance with getAnalyticsPageName() at the point where the other KCA services are set up. That runs before onCreate has read the fragment arguments, and the page name probably comes from those arguments, such as which profile and which list. So the page name is read too early. I am moving that call into onActivityCreated, after the arguments are read. BookFragment's getAdapter may run before onActivityCreated and so cannot count on the field yet. For that reason it builds its own ActionTaskService for the community review adapter. Other subclasses that touch actionService early still need a look.

The existing test only routes PeopleFragment to the friends list of profile 1. I am adding two cases. One is KEY_FRIENDS for kca://profile:goodreads/2 and the other is KEY_FOLLOWERS for kca://profile:goodreads/3. Both must list "Ada Reader". Together they pin down that lists for other readers, and the followers key, render their people correctly.